There is no way today to cancel an HTTP request before it goes out, no standard key for matching a result to its listener, and no single call to release a finished request. A cancelled request should never reach the network. A completed request should drop its listener so nothing is kept alive.

HttpRequest today holds a url, body, listener and the shouldRetry flag, and it offers clearListener. Nothing lets a caller mark a request as abandoned, so a job that picks it up has no reason not to send it. The new RequestJob reads a cancelled flag on the request before opening a connection. The flag is set from the caller's thread and read on an executor thread, so I make it volatile to keep the write visible without locking. cancel only sets the flag. It does not interrupt a send already under way, and neither does RequestJob's own cancel, which only nulls its reference.

I add getRequestKey, which returns the url, so code that files results per request has one name to use. Two requests to the same url would share a key, which probably matters for whoever dedupes by it. finish delegates to clearListener instead of repeating its logic. Callers that need the key or release a request should probably switch to these methods; they still need a look. A test should check that a cancelled request makes RequestJob.call return null, and that after finish the listener is gone.